The paging code in EarActivity calls the adapter's load-more module through unclear one-letter methods (m, j, i), which makes the code hard to read and maintain. It should use the module's readable public API with the same paging behaviour, matching the other screens that page the same way.

Right now onLoadMore calls m(true) on the load-more module before each request. The response handler calls j() when a page comes back shorter than mPageSize and i() when the page is full. Going by how they are used, these probably map to setEnableLoadMore(true), loadMoreEnd() and loadMoreComplete() on the adapter library's load-more module. I will switch to those names. I am not adding a wrapper around the cryptic calls, because the readable API already exists and LoversFragment and ClassifyDetailActivity are moving to the same names.

The paging logic stays as it is. The page only advances when the data size is at least mPage * mPageSize. A short response still ends loading, and a full one marks loading complete. ClassifyDetailActivity also assigns a field i = false, which becomes setEnableLoadMoreIfNotFullPage(false). I should check whether this file's setup code has a similar direct field write or other one-letter calls. A test should confirm that a short page stops load-more and a full page allows another load.